Autocomplete suggestions in the search screen can show results for an older search key. When the user types quickly, a response for an earlier query can arrive after a newer one and overwrite it. Only the latest key's results should ever be shown.

Right now startAutoCompleteSearch launches a fresh coroutine in viewModelScope on every call and never cancels the earlier ones. Each coroutine collects autoCompleteResponseUseCase for its own key, maps items with asEvent, and posts them. So several collections run at once. A slower response for an old key can land after the newer one, and since postValue keeps only the latest pending value, the stale result can end up on screen. Debouncing the input is an option, but it only narrows the window; it does not stop an old response from landing late.

My plan is to keep a nullable Job for the autocomplete collection. Each call cancels that job and then stores the newly launched one. The cancel is null-safe, so the first call is fine. Cancelling a job that has already finished does nothing. Collection is cooperative, so cancellation takes effect at the flow's suspension points. A test should fire two keys, let the first respond late, and check that only the second key's result is posted.